Editing an existing bottom-bar skin does not work. When I long-press a stored skin and choose Edit, the assign screen opens but shows nothing useful: the tabs are not listed with the images already in the skin, there is no way to pick a tab's normal (unselected) image, and saving cannot keep the images the skin already has. Editing should show the four bottom-bar tabs with each tab's stored selected and normal images. It should let me pick images from the skin's own pictures and save the result back under the same skin without losing anything.

Right now the assign activity builds a bare SkinAssignAdapter and reads the edited skin's name from the "name" extra. In edit mode it reads info.json through BottomBarSkin.readSkinInfo and filters slotItems against it, but nothing ever fills slotItems, items or bitmaps, so the filter always yields an empty list and notifyDataSetChanged redraws an empty screen. The list screen's edit intent carries the name under "editName", so probably originalName is never even set and the edit branch never runs. Both the data loading and the source of originalName need fixing. The adapter and originalName both come from BottomBarSkinAssignInitializer, selected by an index. That name is unclear, and I still need to check what it reads, including whether it picks up "editName".

A skin folder now holds each tab's selected image under the slot key and its normal image under the key plus "_normal". I'll keep that suffix as a constant NORMAL in the companion object. In edit mode I list every file in the skin folder except info.json, sorted by name, as the palette, and decode their bitmaps on Dispatchers.IO so the main thread isn't blocked. For each key in slotTitles I build two SkinSelection entries, one "selected" pointing at File(dir, key) and one "normal" pointing at File(dir, key + NORMAL). A small helper `selections` does this so save can reuse it. Only entries whose stored kind in info.json matches their extra start selected, so a tab that never had an image stays empty even though its File object exists.

Instead of keeping selectedItems as the single source of truth and just calling notifyDataSetChanged, I hand the adapter one SkinItem per tab through setItems. Each carries the title string plus the selected and normal files. The adapter is where the user changes picks, so on save I rebuild selectedItems from adapter.items through the same helper. Only then does the existing mapNotNull drop slots with no file before the rest of the save runs. The create branch's "selectedItems = slotItems" stays as it is. I do need to check what slotItems holds in that path, because setItems now builds the rows from selectedItems.

Saving back under the original name has a catch: the chosen files live inside the very folder that assignSkin deletes with deleteRecursively. Copying afterwards would read files that are gone. assignSkin therefore has to read every chosen image's bytes before wiping the folder, then write them under their slot keys. Its doc comment should describe the selected and normal layout and say that info.json maps image names to "selected" or "normal".

Edge cases: BitmapFactory.decodeFile can return null for an unreadable file. bindPreview already handles a null bitmap, since it looks files up in a map of nullable bitmaps. A palette built from the folder will include the _normal files too, which is intended: any image in the skin can be used for either state. A skin missing info entries just shows empty tabs.

The list test should go from the my page through theme settings into the skin list, then follow the edit intent into the assign screen. That needs SettingsScreensTest.openFromMyPage to become package-visible. It should wait for the adapter to fill and then check four tabs with "Bookshelf" first. It should also check that a tab with a stored image shows a bitmap and one without doesn't. Finally, tapping a tab's normal slot should open a palette of the skin's two images, and picking one should set that tab's normal preview.